The order confirmation screens use an unclear name, initView1, for the method that fills the view from intent extras. The suffix hints at a second variant that does not exist, which confuses readers. Both screens should use the plain name initView.

In both ConfirmOrderActivity and ConfirmOrderActivity2, a private initView1 reads the num and freight extras, plus title and other extras, into fields and views. In ConfirmOrderActivity2 it also builds the goods image URL on MyUrl.imgUrl. The "1" suffix suggests an original initView that is not there. I will rename the method to initView in both activities so they stay consistent. Behaviour does not change.

The method is private, so the references to update are its call sites in each class and the doc comments that name it. That includes the comment on num in ConfirmOrderActivity2 and the one on the defaults in ConfirmOrderActivity. In ConfirmOrderActivity, onCreate calls it. In ConfirmOrderActivity2 I still need to find where it is called. I also need to check that BaseActivity declares no initView that this private method would shadow or clash with. No test is needed beyond a build, but screen setup should behave as before.